The delete-confirmation listener still looks up its success and failure toast strings through the old `StringRes` holder in the photo editor package. Other screens are being moved onto the app's generated resource class. This listener should follow suit, so that string lookups are consistent and the old holder can stop being a dependency.

After deleting the image (or removing it through the content resolver), `DeleteConfirmListener` shows a toast chosen by `isSuccess`. On success it also calls `doBackOperation(Activity.RESULT_CANCELED, false)`, because no uri remains to return. In both cases it then dismisses the dialog. The text comes from `StringRes.delete_succeeded` and `StringRes.delete_failed`. The sibling classes in this effort (`PhotoFolder`, `BitmapLoadTask`, `CropBitmapTask`, `ImageSaveTask`, `DialogCommen`) are all switching to `image.photoedit.photogallery.R`, so this listener is the odd one out.

The fix is small: import `image.photoedit.photogallery.R` in place of `StringRes` and refer to `R.string.delete_succeeded` and `R.string.delete_failed`. The branch order, the back operation and the dismiss stay exactly as they are. I still need to confirm that both names exist as string resources in the app module, or it won't compile. A test should check that each branch shows the matching message and that success still exits with RESULT_CANCELED.